Several Robolectric test classes each carry their own copy of the "returning customer" setup. Each copy registers the phone and code with the stub server and saves service 1 ("Taxi One") pointing at the stub server. It also saves the customer in the local database and writes the service id and ip into the "settingService" preferences. Each class also has its own way of reaching the application. The copies have already started to drift: some grant location permissions and some do not. This setup should live in one shared place, so a new test can ask for a signed-in customer with a single line and the suites stay consistent.

Right now this push-messages test has a private `signedIn()` helper. It puts a `JSONObject` holding the code into the server's `customers` map, creating that map as a `ConcurrentHashMap` on first use. It adds the "Taxi One" company with id 1 and the server's authority through `BaseHelper`, stores a `Customer` with the phone and code, and commits `id` 1 and `ip` into the "settingService" preferences. `PaymentTest` and `OrderTest` carry almost the same block. They also grant fine and coarse location permission and add name, surname and email to the server-side record. Every class reaches the application through `RuntimeEnvironment.getApplication()` or a private `app()` wrapper.

The cause is plain duplication across several test classes. I am moving this into `AppTestBase` as a protected `savedCustomer(phone, code)`, plus a static `app()`. `app()` has to be static because `notifications()` here is a static method. `savedCustomer` returns the server-side `JSONObject` for that customer. That one choice covers all three callers. Payment and order tests chain `.put("name", ...)` onto it to add their profile fields. `newTokenReachesTheServer` keeps a handle to the same object and waits for `push_token` to appear on it, instead of reaching into `server.state.get("customers")` with an unchecked cast. The `@SuppressWarnings("unchecked")` on that test becomes unnecessary.

Another option is a builder that takes name, surname and email as parameters. But returning the live record keeps the helper minimal and lets each test add only the fields it cares about. The other option, leaving the copies in place, means permission grants and service settings keep diverging between suites.

The helper will also grant the location permissions that the payment and order tests granted themselves. For push tests that is extra setup they did not do before. It should be harmless, because a grant only affects code that checks for it, but I should still check that nothing in `GcmInstanceMessageService` or the `Loader` path branches on location permission differently once it is granted. `statusPushIsNotStoredAndHiddenWhileAnOrderIsFollowed` still writes `inorder` into the same "settingService" preferences itself, after the helper has committed `id` and `ip`. The edits are separate commits, so the order does not clobber anything. The record the helper returns must be the very instance stored in the server map. If it were a copy, the token wait and the chained profile fields would silently have no effect.

Alongside this, the base class picks up more shared helpers, such as `nextIntent(loader)`, which the order tests use instead of their own `await` on `getNextStartedActivity`. `stopServer` also starts tracking the activity controllers it opens so it can stop their timers. In this file the change is only mechanical. Drop the private helper and the imports it needed (`Application`, `RuntimeEnvironment`, `Customer`, `TaxiService`, `ConcurrentHashMap`), call `savedCustomer(PHONE, CODE)`, and swap every `RuntimeEnvironment.getApplication()` for `app()`. `BaseHelper`, `Map` and `JSONObject` stay, because the assertions and `push` still use them.

The tests keep their existing assertions. One message is stored, with the expected text, and notification 7878 is shown and acknowledged. A status push stores nothing, leaves notification 8888 absent while an order is followed, and is acknowledged. A new token lands both on the server's customer record and in the "messages" preference. If these pass unchanged on top of the shared setup, that shows the helper reproduces the old per-class state. The payment and order suites passing as well confirms that the returned record takes the profile fields.